When the wallet's bank-card verification step shows the real-name field but the server sends an empty real_name, the name the user types is dropped. The SMS-code request goes out with an empty real_name, so the card check cannot succeed. The typed name should be sent whenever the server supplies none. Separately, the ID-number field shows the phone-number hint and should show an ID-number hint.

In WVerifyBankCardState, getCardNumber() returns verifyModel.real_name whenever the model is non-null, and reads realNameEdt only when no model has been loaded. In practice a model is always loaded by the time the user can ask for a code. So when real_name_display is true but real_name is "", the field is shown and the user fills it in, yet the empty server value is what gets sent. I'll keep preferring the model's name, but only when it is non-empty, checked with TextUtils.isEmpty. Otherwise it falls back to the trimmed edit text, or "" if the field was never inflated. I'm not switching to always reading the field, because a name the server already knows should still win. The comment has to be updated to match. While I'm in this class, certNumEdt uses p_w_telphone_hint, and it should use p_w_id_num_hint.

The test starts the activity with 1002 and stubs card/get to return real_name_display true, an empty real_name and one card. It types "Han Meimei", taps p_w_get_msg_code_tv and idles the looper. It then asserts that the last request hits security/card/sendsms and that real_name in its content JSON is the typed name.